SelfiCamera carries leftover clutter that makes it harder to read than it needs to be. There are throwaway names like `ifoo` for the intent that opens Preview and `k` for the filter index in the thumbnail click listener. There is a redundant cast on an inflated view, a temporary variable that is returned straight away, and a seek bar value computed as `(progress / 1) * 1`. Please tidy these so that names say what they hold and no-op arithmetic is gone. Behaviour must stay exactly the same: same extras to Preview, same filter applied, same timer value.

This is a readability pass on SelfiCamera, alongside a matching one in Preview where `arg0` parameters get real names and a literal density becomes `Bitmap.DENSITY_NONE`. None of it should change what the app does. Right now `getRandom` stores `new Random().nextInt(array.length)` in `rnd` and returns it on the next line. The method that launches Preview builds its intent as `ifoo` and puts "file_cap", "flag", "rotation", "cameraId" and "filterPos" on it. The thumbnail listener holds a field `k` taken from `imageView.getId()`. The timer seek bar computes `val = (progress / 1) * 1` before writing it to `seekBarValue`.

Each of these is noise rather than a bug. Integer division by 1 followed by multiplication by 1 gives back `progress` unchanged for every int, so I can pass `progress` straight to `String.valueOf`. That also makes half of the existing comment, "val equals progress", pointless, so I cut the comment down to the part that explains `time` and `startCaptureImage`. `LayoutInflater.inflate` already returns `View`, so the `(View)` cast in `setIcon_Overlay` does nothing and I drop it. The cast to `ImageView` on `findViewById` stays because it narrows the type.

For names, `intent` says what `ifoo` is, and `filterIndex` matches the comment already on that field, which says the thumbnail's id is its filter index. I keep `filterIndex` as an instance field of the anonymous listener rather than turning it into a captured local. That way it is still read once, when the listener is built, and `onClick` uses the same value for `filter_names[...]` and `Image_effect(...)`. I leave `time = Integer.parseInt(seekBarValue.getText().toString())` as it is. Reading the number back from the text view is roundabout, but it belongs to a different cleanup, and for a decimal string it gives back `progress`.

There are some edge cases to check. `getRandom` still throws on an empty array, just as before, because `nextInt(0)` is unchanged. The extra keys and their values must match character for character, because Preview reads them by name. `filterIndex` must be renamed at every use inside the listener, both the `setText` call and the `Image_effect` call. A missed one would fail to compile rather than misbehave, so the compiler covers it. I should also check that no other member of the anonymous class or the enclosing activity is already called `filterIndex` or `intent`, so nothing gets shadowed.

A test should pin down the observable behaviour. Moving the seek bar to a given progress should show that same number and set `time` to it. Tapping a thumbnail should show the matching name from `filter_names` and apply the effect for that index. Capturing should launch Preview with the same five extras. `getRandom` should keep returning indices from 0 to `array.length - 1`.